Tapping a link in the Discover tab that points to another site, or to an app scheme such as a QQ chat link, currently loads it inside the portal WebView. Such links should open in the system's handler instead. If nothing can handle them, the tap should quietly do nothing rather than crash.

In MainDiscoverFragment, the MyWebViewClient's shouldOverrideUrlLoading assigns every URL to mUrl and calls openUrl. A link to an unrelated site therefore ends up inside the Discover WebView, which is set up for our portal and not for arbitrary pages. A custom scheme like mqqwpa goes the same way. My plan is to remember the portal's host from mUrl once, after initWebView, and compare each requested URL's host to it. When the hosts differ, I hand the URL to an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a missing QQ install does nothing. A null host from a scheme URL simply fails the equality check, which is what I want. mHost is set in the setup path before any navigation can happen, so it should not be null when compared.

The test opens the Discover tab and overrides a foreign http URL. It checks that the WebView's last loaded URL is still PORTAL and that the next started activity carries the foreign URL. Then it makes activity resolution strict and overrides an mqqwpa link, checking that nothing throws and the WebView still shows PORTAL.